The gifting and course screens use parameter and variable names that say nothing or mislead: value1, value2, alert11, a message called prospectName, a tab id called gidForTabPage. Rename them to say what they hold, so readers stop misreading them, with no change in behaviour.

In CourseDetailFragment, getNewInstance takes a first argument named gidForTabPage and stores it under "fragment_id". GiftSendHomeFragment.newInstance stores its tabId argument under that same key. So the value is the parent tab's id, and the odd name hides that the two fragments share one navigation key. I am renaming the parameter to tabId to match. The bundle key and the argument order stay the same, so every caller and every reader of "fragment_id" keeps working.

Across the related fragments I am doing the same kind of purely local rename: value1..3 become showCheckBox/showQuantity/showNextArrow, prospectName becomes message where it is really the full dialog text, and value becomes iboId. Apart from the public field giftQuantityDataReturnValue in GiftReceivedDetailsFragment, which becomes gift, I am not touching public keys or method signatures beyond parameter names, so binary callers of those methods are unaffected. No new tests are needed beyond a build and a quick check that course navigation still receives the tab id.